In the suggestion provider, the list that holds a group's child suggestions is held in a local named `suggestions2`. The name says nothing about what the list holds, which makes the grouping logic harder to follow. It should get a descriptive name, and behavior must stay exactly the same.

In the block that builds group suggestions, the code finds or creates the `GROUP` parent and, when it creates one, adds it under `compSuggestion`. It then takes `parent.getChildren()` into a local called `suggestions2`. Next it streams the `missing` properties, keeps those whose group name matches `groupName`, and passes that list to `addProperty` as `PROPERTY_IN_CURRENT_GROUP` entries. The trailing "2" was probably just there to tell it apart from another suggestions list. I'll call it `childSuggestions`, since it is the parent group's children. The same kind of cleanup, replacing a cryptic local name with a full word, is being done elsewhere in the codebase.

This is a pure rename of a local within one block. I don't want to inline `parent.getChildren()` into the lambda, because the named variable reads better. Before choosing the name I still need to check that nothing else in the enclosing scope is already called `childSuggestions`. No other code refers to the local, so nothing else has to change. The existing suggestion tests should pass unchanged. A new test would only need to pin that group children still show up under the right group parent.